This utility class no longer builds. The billing manager now lives in a different package, and the app config's mode is now a string value instead of an integer. The class needs to follow both changes, and the dialog-content check must keep behaving the same. Callers that already use this class also need a simple way to ask it whether the user is logged in.

Right now the class imports BillingManager from the old core.manager.billing package. The dialog check in this class tests AppConfig.getInstance().isEnabled(), a non-null AccountInfo, getMode() == 0 and a non-empty dialog content string from preferences. With the config reworked, other classes already import BillingManager from com.priladex.plus.billing, so I point the import there. Since getMode() no longer gives an int, the integer comparison does not compile. I could parse the mode with Integer.parseInt, but that throws on null or non-numeric values. TextUtils.equals(getMode(), "0") returns false for null and needs no try/catch, and TextUtils is already used in this method. It is a strict string match, so a value like " 0" or "00" no longer counts as mode zero. That seems acceptable, but the config producer still needs a look to confirm it sends exactly "0".

I also add a small static login check that delegates to UserSession.isLoggedIn(). UserSession is already imported here, so callers can go through this class and don't need to reach into the session directly. It carries no logic of its own.

A test should pin down a few cases. Mode "0" with config enabled, account info present and non-empty content enters the branch. Mode null, or any other string, does not. The login helper mirrors UserSession for both states.